These model classes call Kotlin's runtime helpers through the unclear names l_2.g, l_2.c and g_2 from kotlin.w.d. That package isn't part of the standard Kotlin stdlib, so the code is hard to read and is tied to an odd dependency. The classes should use the standard Kotlin stdlib helpers, with the same null checks, equality and constructor behaviour.

Right now the DnsmpiResponse constructor passes customerId and privacyPreferences to l_2.g with their parameter names. Its equals compares both fields with l_2.c. From how they are used, l_2.g is probably the not-null parameter check and l_2.c a null-safe equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'm swapping in those calls and that import one for one. I'm keeping the argument order and the name strings, including "<set-?>" in setters. The same swap goes into Link, TravelAdvisoryAlertMessage, OneApiFavoriteProperties, PageInfo and the RenvoNix settings classes. In PageInfo, g_2 in the synthetic constructor becomes DefaultConstructorMarker.

I'm not rewriting these as Objects.equals or Objects.requireNonNull. That would change the exception's message, and it would drift from the Kotlin-style code the rest of these classes follow. The class Javadoc still mentions l_2.g, so it should be reworded too. I also need to check the files not covered here for leftover kotlin.w.d imports. Tests should pin down three things: a null customerId or privacyPreferences still throws at construction, equals is true for equal field values, and equals is false when either field differs.